Some files import library types under local aliases. In the Android TLS platform class, for example, OkHttp's Platform is imported as TlsPlatform, CertificateChainCleaner as TlsCertificateChainCleaner and Protocol as HttpProtocol. In the HTTP gateway, Fuel's FuelManager and Request are imported as HttpManager and HttpRequest. Readers have to translate each alias back to the library type before they can match code against upstream docs or stack traces. The code should use the libraries' own type names directly, with no change in behaviour, so it reads the same as the APIs it extends.

The Android TLS platform class extends OkHttp's Platform under the alias TlsPlatform. It checks TlsPlatform.isAndroid together with Build.VERSION.SDK_INT >= 29. It returns a TlsCertificateChainCleaner from buildCertificateChainCleaner, and it takes a List of HttpProtocol in configureTlsExtensions. None of these aliases add anything, because the names they hide (Platform, CertificateChainCleaner, Protocol) do not clash with anything else imported in the file. The socket adapter aliases, such as ConscryptTlsSocketAdapter and DeferredTlsSocketAdapter, are a separate matter: they rename net.galtanor classes, and dropping them would mean touching every reference in the adapter list. I leave those alone and remove only the aliases on the OkHttp imports.

Aliases can be safely removed only where the plain name does not collide. Platform is also what the class extends. The companion's isSupported reads Platform.isAndroid, and that should still resolve to the superclass companion. Protocol and CertificateChainCleaner have no other candidates among the imports. The override signatures must still match the superclass exactly, or the compiler will reject them. Since the types are identical and only the spelling changes, they will match. The try-based fallback in buildCertificateChainCleaner and the adapter filtering stay as they are.

The same cleanup applies in the Fuel gateway. HttpManager and HttpRequest become FuelManager and Request, and the KDoc that mentions HttpManager needs updating too. Other files probably carry similar aliases, and a project-wide search for "import ... as" would find them. The behaviour does not change, so a compile of the module and the existing platform tests are enough. A useful check is that configureTlsExtensions and buildCertificateChainCleaner still override the Platform methods.